The login screen keeps three TextView fields, tvLogIn, tvSignUp and tvForgotPassword, that the activity never reads. Their only job is to receive clicks, and those clicks already go to logInClick, signUpClick and forgotPasswordClick. The binding class still looks up each view, casts it to TextView, stores it on the activity and clears it again on unbind. The add-property fragment has the same problem with tv_add_property. This clutter hides which views are actually used and makes any later layout change to those clickable views harder. The wanted outcome is that these screens hold references only to views they really use, while every click behaves exactly as before.

Today LoginActivity_ViewBinding looks up R.id.tvLogIn, R.id.tvSignUp and R.id.tvForgotPassword with Utils.findRequiredView, then casts each one with Utils.castView to TextView and assigns it to the matching field on the target. In unbind it nulls those fields. The clicked views are stored separately in tvLogInView, tvSignUpView and tvForgotPasswordView, which are later reset with setOnClickListener(null). So the fields add nothing to the click path. The activity keeps them and imports TextView for them, and as far as I can tell it never reads them. I still need to search the class body for any stray use before deleting them.

The fix is to drop the three fields from LoginActivity and make the binding bind only the click methods. Each lookup's description becomes "method 'logInClick'", "method 'signUpClick'" or "method 'forgotPasswordClick'", so an error for a missing view no longer mentions a field. The castView calls go away, along with the null assignments in unbind and the TextView import in both files. I keep the local view holders because unbind needs them to detach the listeners. One side effect: once the cast is gone, these ids no longer have to be TextViews, and that flexibility is part of the point. AddPropertyFragment and its binding get the same treatment for tv_add_property: the binding lookup becomes "method 'addProperty'" and the field and its unbind line go. Whether TextView is still imported or used elsewhere in that fragment needs a look before touching its imports.

The views must still be required, because the lookups stay findRequiredView. A test should inflate the login layout, check that clicking each of the three views calls its handler, and check that unbinding clears the listeners. It should also check that the add-property button still calls addProperty.